On the last page of the reset or add flow for a configured device, the result stays on screen for a second and then the page closes itself. That close runs on a background timer thread rather than the UI thread. It needs to run on the main thread so that closing the page and touching views is reliable.

Right now the completion callback shows or hides successImage and sets statusLabel to device_reset, device_added or failed. It then schedules a TimerTask 1000 ms out, and that task calls close() directly. java.util.Timer runs its tasks on its own worker thread, so close() runs off the main thread. Anything it does with fragments or views can probably throw or behave erratically. The Timer is also never cancelled, so its thread outlives the one task it was created for.

I'll keep the 1000 ms delay. Inside run() I'll cancel the timer and post close() to a Handler on the main Looper. A handler's postDelayed alone would also work and is simpler. Keeping the Timer is the smaller change, and cancelling it releases the thread. I should still check whether close() copes with the page already being detached when it finally runs. A test should confirm that close() runs on the main thread after the delay and that the timer thread doesn't linger.